The snap-icon property on the GXY shape editor and its sibling editors (the offset icon painter, the abstract shape editor, the text editor) is still typed as `Icon2`. Several internal scratch bounds are typed as `Bounds2D`. Callers working against `ILcdIcon` cannot pass their icons to `setSnapIcon` or get one back from `getSnapIcon` without going through the older type. The editors should accept and return `ILcdIcon` for the snap icon, consistently across all of them. Their behaviour must not change: the same default magenta symbol, the same change events, and cloning and deserialization that work as before.

Right now `ShapeEditor` holds its snap icon in an `Icon2` field, defaulting to a `SymbolIcon(2, 9, Color.magenta)`. `setSnapIcon` and `getSnapIcon` take and return `Icon2`. The setter fires a "snapIcon" property change only when the new value really differs: it compares with `equals` and handles null on both sides. `clone()` deep-copies the icon by calling `clone()` on it and casting back to `Icon2`. Next to this, two transient scratch objects, `segmentScratch` and `touchBounds`, are declared and created as `Bounds2D`. Both are recreated along with the other transient state, in the block that also rebuilds `boundsCoverage` and `geometryCache`.

The need is about types, not behaviour. The public accessors expose `Icon2`, so anyone holding an `ILcdIcon` runs into a mismatch at the API surface. The same goes for the scratch bounds type, which should move to `ILcd2DEditableBounds` so the editors agree on one bounds type. Exactly what `ILcd2DEditableBounds` is, and how it relates to `Bounds2D`, is unclear from its name. The code calls `new ILcd2DEditableBounds()` and uses it wherever `Bounds2D` was used, so it has to be a constructible type with the same operations. I still need to check that every method these editors call on the scratch bounds exists on it.

I could keep the `Icon2` fields and just widen or overload the accessors. That would leave two icon types in one class and make the clone cast awkward. Instead I retype the field, the accessor signatures, the local `oldSnapIcon` in the setter and the cast in `clone()`, all to `ILcdIcon`. The default stays the same magenta `SymbolIcon`. That only works if `SymbolIcon` is assignable to `ILcdIcon`, which I assume because every editor is meant to keep that default. I also need `ILcdIcon` to expose a public `clone()` returning something castable to `ILcdIcon`; otherwise the deep copy in `clone()` will not compile.

This has to happen in every editor that carries the same snap-icon pattern, or the API ends up inconsistent. That means `OffsetIconPainter`, the abstract shape editor and `TextEditor`, plus the field, accessors, clone cast and scratch bounds in each. `OffsetIconPainter` also clones its bounds with a cast, so that cast changes type as well. Subclasses or callers that still call `setSnapIcon` with an `Icon2`, or assign the result of `getSnapIcon` to an `Icon2`, will probably need updating too. Some of them likely live in files I am not touching here, so I have to search for uses across the project.

The edge cases are the ones the setter already handles. Setting null while the icon is already null must fire nothing. Setting an equal icon must fire nothing. Setting null over a non-null icon must fire an event with the old icon as old value. Retyping must not disturb that condition. For `clone()`, a null snap icon must stay null and not throw. The transient bounds must still be recreated after deserialization so they are never null on the deserialized editor.

A test should construct a `ShapeEditor` and check that `getSnapIcon` returns a non-null `ILcdIcon` by default. It should set a different `ILcdIcon` and check that exactly one "snapIcon" property change fires, with the right old and new values. Setting an equal icon again, or null twice, should fire none. Cloning should give a snap icon that equals the original but is a distinct instance, and cloning with a null icon should work. A serialization round trip should yield an editor that can still run hit-testing paths that use `touchBounds` and `segmentScratch` without failing. The same checks are worth repeating for the other three editors.